The walk state never stops listening once it ends. When a walk finishes, its loop callback is not detached; the callback is registered again on finish instead. Every walk that starts and stops leaves another callback attached, so loop-complete handling can run after the state is over, possibly more than once. Walk should follow the current animation and creature APIs and detach its listener cleanly when it finishes.

Today onStart binds the profile loop, starts the "walk" animation through playAnimation, sets the loopEnabled property and attaches onLoopComplete through animation.addLoopListener. onFinish then calls animation.addFinishListener(::onLoopComplete). That is an add where a remove was clearly meant. The loop listener from onStart stays, and a finish listener is stacked on top, so a finished or reused walk keeps getting callbacks. I am moving ManWalk onto the animation wrapper's newer surface: setAnimation, setLoopEnabled, and an events object with matching listen and unlisten. With that pair, onFinish can undo exactly what onStart did, using the same function reference. onEnabledChanged and the final loop-disable in onFinish also go through setLoopEnabled. The cancelled early return stays after the unlisten, so a cancelled walk still detaches but keeps its loop setting, as the comment says. onTick now reads creature.vx where it read velocityX. That probably follows a rename on the creature side, and I need to check that it compiles there.

Other users of playAnimation, loopEnabled or addLoopListener probably need the same move. I should look at subclasses of this open class too. A test should start and finish a walk several times and check that onLoopComplete does not fire after finish. It should also check that a cancelled walk leaves loop-enabled as it was, while a normal finish turns it off.